Album screens currently import DiskImageCache from several different package paths: nested in ImageCacheContainer, utils.imagecache, utils.imageCache and utils.diskcache. BitmapCache likewise lives in utils.bitmapcache. Every screen should use the same disk and in-memory image cache, so caching behaves the same everywhere and the code compiles against one source.

This file pulls DiskImageCache as a nested type of ImageCacheContainer. Other screens reach it through utils.imagecache, utils.imageCache or utils.diskcache, and BitmapCache comes from utils.bitmapcache. The scattered paths mean there is no single definition everyone can rely on. I am gathering the caches into one utils.cache package. There, DiskImageCache extends a small abstract ImageCacheContainer that holds only the lifecycle: initDiskCache, clearCache, flush and close. The alternative is keeping the cache nested inside the container, but that ties the implementation to the abstraction, so I am making it a standalone class.

In this file the change is only the import line. The calls it makes on DiskImageCache probably still need checking against the new class. The cache keeps several alias names for put, get and remove, and a missing entry throws IllegalStateException, which callers are expected to catch. A test should check that a put bitmap can be read back, that a missing key throws, and that flush trims least-recently-used files down to the limit.